Some names in the home feed, the post-ads owner-details step and the pet list adapter are unclear. View fields are called `view1`. The method that fetches the signed-in user is `getUser_2`. A local that holds a whole user object is called `userid`. The adapter's row types are `VIEW_TYPE_ONE` and `VIEW_TYPE_TWO`, and its holder is `View2ViewHolder`. None of these names say what they hold or do, so the code is hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In HomeFragment, `view1` is a nullable View that is set in onViewCreated, used with `!!` to find the nav controller when going to the pet detail or login screen, and cleared in onDestroyView. It holds the fragment's root view, so I am renaming it `fragmentView`. onViewCreated calls `homeViewModel.getUser_2()` when `user.value` is null. The suffix says nothing, and the method launches work to load the user, so `loadUser` fits. The name has to change together with its declaration in HomeViewModel. Any other callers of `getUser_2` still need a look so the build does not break.

I am keeping the same name, `fragmentView`, in PostAdsOwnerDetailFragment, where it is a lateinit field. There the `userid` local comes from `postAdsViewModel.getUser()` and gives name, phone, city, pincode, country and loc. It is a user, not an id, so it becomes `user`. In PetListAdapter, `VIEW_TYPE_TWO` inflates item_blank for the footer position equal to the list size. So it becomes `VIEW_TYPE_BLANK`, `VIEW_TYPE_ONE` becomes `VIEW_TYPE_PET`, and the holder becomes `BlankViewHolder`. The constant values stay 1 and 2.

I am not fixing the fragile spots the comments point out. These include the `!!` on the stored view, the lookup that reads coordinates [0] and [1], and null lists reporting only pet rows. Folding those into a rename would make it hard to review. No test needs to change beyond confirming that the code compiles. Existing behaviour stays the same, for example that the footer row binds nothing and that navigation with no user still sends the user to login.